Response handling across the activities compares the server's result code against bare numbers, such as 0 for success and -4 in the login flow. This makes the intent unclear and scatters the protocol values. The goal is for every screen to check outcomes against one named, shared definition, with no change in behaviour.

Today, in BaseInfoActivity's submit callback, a non-null response with getCode() equal to 0 triggers the success toast. From the comment, that path then sends the user to login and finishes the screen. The same literal 0 appears in list, login, password and detail screens. LoginActivity also tests -4 directly. A reader has to know the server protocol to understand these checks, and if a value ever changes, every copy has to be found by hand.

I'll compare against Constant.REQUEST_SUCCESS and import Constant where it isn't already imported. I'm choosing the existing app Constant class over a helper method on the response. That keeps each call site's structure and null handling identical, so the only edit is the name. The constant must equal 0, or behaviour changes silently. A test should pin that down, and also that LoginActivity's REQUEST_NULL still equals -4. The screens not covered here still need a look for remaining literals.